When a screen asks for the home functions right after sign-in, while the sign-in's own fetch of those functions is still under way, the screen does not reliably hear both answers. It should first get the cached list, marked as coming from cache, and then the freshly fetched list once the in-flight request finishes. Today the late caller can miss the fetched result, so the main screen may keep showing stale or empty functions for a newly signed-in user's region. Every caller that asks during a fetch should receive both answers, in that order.

Sign-in with AccountManager.loginWithPhone probably kicks off a refresh of the home functions through FunctionCache as part of its work. A screen that calls FunctionCache.getInstance().refreshFunctions with its own ResultCallback during that window is probably treated as a duplicate of the request already running. Its callback is then either dropped or only answered from cache, and it never hears the fetched list. The fix belongs in FunctionCache, and I still need to read how it tracks an in-flight request and its callers.

Starting a second network request for each caller would hide the symptom. It would also double the traffic and could let two responses race to write the cache. I would rather keep one fetch. Each caller who arrives while it runs gets an immediate onSuccess with fromCache true from what is cached. The caller is also recorded, so that when the shared fetch completes, every recorded caller gets onSuccess with fromCache false, or onFail with the message if the fetch fails. The waiting list has to be cleared once it is drained, so a later refresh starts cleanly. Callers should be notified on the same thread the existing callbacks use.

There are some edge cases. A caller that asks before anything is cached still needs a defined first answer. I need to check what the cache returns for an empty region rather than invent a value. Failures must reach every waiting caller, not only the first. A refresh asked for after the fetch has finished must start a new fetch and not reuse the finished one.

The test pins this down at the boundary. It uses a fresh user whose child has a regionId of its own, 1363200014, so no earlier test has cached that region's functions. It calls refreshFunctions from inside the login success callback, which is exactly while the sign-in's fetch is under way. It waits until the screen's callback has run twice, then asserts the answers are exactly "cached" followed by "fetched". Any failure message would be recorded in place of those strings and break the equality. An error in login itself raises an AssertionError.